Certifying an end-of-shift log needs to work end to end and be covered by tests. A driver whose shift has an empty duty-status list should still be able to certify: tapping Certify shows the form-and-manner errors screen, and Continue leads to the signature screen in log-certification mode. On the signature screen, Save should stay disabled until the driver actually draws. Submitting should send the drawn signature as a PNG image to the certify-log endpoint and mark the shift certified. Closing the confirmation should return the driver to the current-shift log as certified. Today none of this is guaranteed.

The existing tests in HosUsLogJobsTest run against a StubServer whose state holds an "hos_shift" map. They open CurrentShiftLogViewActivity through a helper and follow started intents with nextStarted. The certify path has no coverage. That path starts at the llEndShiftCertify button, whose label tvEndShift reads "Certify" once the shift has a wrap_datetime. It goes through Form_and_MannerErrorActivity and SignatureActivity_Logs, and ends with a call to end-of-shift/certify-log. I want each step pinned down, plus whatever app changes are needed to make the steps hold. Those app changes are in other files and still need a look as I go.

The hardest case is the empty log. If duty_status is cleared, a form-and-manner check should flag problems, but the driver still has to be able to certify. The errors must not block them. So the certify click should start Form_and_MannerErrorActivity with "from" set to "EOS" and carry a non-null "form_manner_errorTodays" extra. That screen should show btnContinue as VISIBLE. Continue should start SignatureActivity_Logs with screenType "log_certification". I assert the serializable extra is non-null and put its toString in the message, but if the extra is null that toString throws a NullPointerException before the assert runs, so the message never shows what was passed.

For the signature itself, I won't fake a bitmap. I'll dispatch real MotionEvents to the signaturePad view: a down, a move, and an up. That way the pad's own stroke handling runs. After btn_submit I call settle, then read the params StubServer recorded for end-of-shift/certify-log. The base_64_img_data value has to decode as standard Base64 and be longer than 8 bytes. That is a cheap way to catch an empty or placeholder payload without being tied to the exact image contents. I also check that the stub's shift map now has certified set to true, so I know the server-side handler really ran. Then I click btn2CustomDialog on the latest dialog. The next started intent should target CurrentShiftLogViewActivity with logCertifyStatus "2".

The enabled state of Save is a separate concern, so it gets its own test. On a fresh signature screen, btn_submit must not be enabled. After a single down and up on the pad, it should be. If it were enabled from the start, a driver could certify with a blank signature, and the PNG check above would probably only catch that by accident. The app side likely needs the pad's on-signed callback, or something like it, to switch the button on. I'll confirm which hook the pad offers before wiring it.

Both signature tests need the same setup, so I'll add two small helpers. withWrap puts a wrap_datetime on the stub shift and returns the map. tapCertify opens the log view and clicks the certify container. The empty-log test sets wrap_datetime inline because it also has to clear duty_status on the same map. It checks the button label before clicking, which confirms the wrap is what turns the button into Certify.

Edge cases I'm leaving out for now: a failed certify-log response, and a signature made of only one point. The tests should fix the extras keys and values, the endpoint path and param name, the certified flag, and the status string the log view gets back. Those are the things another screen or the server depends on.